The drawing-surface type passed to every widget's paintContent is called Graphics2. The name says nothing about its role and reads like a version of some graphics class. Rename it across the UI code to a name that says it is the target widgets render into. Painting behaviour must stay exactly the same.

Every widget in the toolkit overrides paintContent and receives a Graphics2, which it hands on to helpers such as PaintHelper.paintGradientBar or WidgetFactory.fillBackground. TallTabWidget is one of those widgets: it paints a gradient bar at tabGrid's position and height, across the widget's own full width, before the rest of its content. The type is only a drawing surface (setColor, drawImage, clip queries), so I am renaming it to RenderTarget. I am not adding a subclass or an alias, because keeping two names for one concept would split the code.

In this file only the import and the paintContent parameter type change. The body keeps using g exactly as before. Since paintContent overrides a base-class method, the rename has to happen everywhere in the same step. That includes LayoutElement, Container, Window and the helper signatures, probably PaintHelper and WidgetFactory too, and those still need a look. Otherwise overrides stop matching, or a stray method becomes an overload and never gets called. The test is simply that the project compiles and the screens paint the same as before.